When a scanned code's SDK data doesn't decode to credentials, the scan is still reported as a DL login with an empty user name and password. Such data should be treated as another kind of code, so the app doesn't attempt an empty-credential DL login.

In DLManager, after reading result.data I call decodeBarcodeOrDL. When it returns null, the else branch sets userName and password to empty strings and builds Result.OtherCases(scanResult), but that value is just discarded. Execution then falls through to Either.Right(Result.DL(userName.trim(), password.trim())). A non-credential code therefore comes back as a DL with empty credentials, and the caller probably goes on to log in with blanks. The OtherCases expression in that branch shows the intent was to report the scan as another kind of code.

I'll return early from the withContext block with Either.Right(Result.OtherCases(scanResult)). Then the DL result is only built once both strings have real values. I'll also fix the comment that describes the old fallback. A test should check that undecodable data gives OtherCases, and that decodable data still gives DL with trimmed credentials.